Copy 2's account request sender cannot send three requests yet. It cannot put an item in an equipment slot or take it out. It cannot buy, sell or use an item. It cannot return the pick from a server choice list. Without these, the item window's confirm questions and the server's choice lists cannot tell the server what the player chose.

AccountService already writes opcode-framed requests. Each one opens with a negative opcode, writes its fields with writeByte3 and writeInt3, and flushes, for example sendSpin at -45. Nothing in it yet sends -48, -49 or -53. The new item callback and choice action need those: equipping or removing sends kind 1 or 0 with the slot and item id, an item command sends the item id and a mode, and a choice sends the list's id, its code and the picked index. I'm adding these as three small methods on this class, not on the Sound writer, because Sound holds the friend and player-state requests (-51, -52). These three act on the player's own items and lists, like the wheel request here.

Field order and widths have to match what the server reads. The order's kind comes first as a byte, then the slot and item id as ints. The command puts the item id before the mode byte. The choice sends id, code, index. A test should pin the exact byte stream each method writes. That includes that ItemCallback maps mode 2 to kind 1 and mode 3 to kind 0, and passes other modes through as the command mode. The server-side parsing for these opcodes probably still needs a check against the opcode table.